The mutual-like test checks backend messages but never checks that the match popup actually appears properly on screen. It also does not check that the popup closes after the user taps chat. Both should be covered, so that layout or animation regressions in the match screen get caught.

Right now LikeTest goes straight from the backend checks to the chat click. It verifies that the like and mutual-like messages arrive and that no top activity is left. Then it clicks R.id.chat_bt and confirms that SingleChatActivity starts with the right user id. Nothing confirms that the match overlay's views are really visible. The avatars, the stroke text, the chat button and the cancel button could sit off-screen or at zero size, and the test would still pass. The popup probably animates in, so I first idle for 1500 ms to let it settle. Then I loop over the five view ids and call assertOnScreen on each one. I label each check with getResourceEntryName so a failure names the view that broke. That keeps the check short and readable, with no separate assertion per view.

After the chat click, the overlay should go away. It may be dismissed asynchronously, so I use waitUntil and wait until main.findViewById(R.id.chat_bt) returns null, rather than asserting right away. That pins down that tapping chat both starts the chat and tears down the match UI.